Many activities still cast every findViewById result by hand, for example (RoundedImageView) and (ImageView) in CallScreenActivity. The compiler can infer these types now, so the casts are noise and trigger redundant-cast lint warnings. The view lookups should be cleaned up across the screens, with no change in behavior.

In CallScreenActivity's setup, the three thumbnails (p8Thumb, p9Thumb, s7NoteThumb) are looked up with an explicit RoundedImageView cast, and the three ticks (tickOne, tickTwo, tickFive) with an ImageView cast. Since findViewById became generic, the return type is inferred from the assigned field, so each cast is redundant. I drop the casts and leave the IDs, the fields and the listener wiring that follows untouched. The runtime result is the same: a wrong layout type would still fail as a ClassCastException at the assignment.

The same cleanup belongs in the other activities with the same pattern, such as StartActivity, SettingActivity, CallScreenOne, CallAudioActivity, CharacterActivity and CallerInfoActivity. Where a cast sits on a layout inflater result rather than a findViewById result, it stays, because inference does not apply there. This is only a refactor, so there is nothing new for a test to pin down. The build and a quick launch of each screen should confirm that the views still bind and respond to clicks.